On the employee account management screen, the filter ("screen") button in the header does nothing when tapped, so staff cannot narrow the employee list. Tapping it should open a filter panel from the right, the same way the commodity management screen does, and confirming it should reload the list from the first page with the chosen criteria. The screen should also be reachable through the router at "/main/ui/info/EmployeeAccountManagementActivity", so other modules can open it without a direct class reference. Paging, pull-to-refresh and the "add employee" button must keep working as they do now.

Right now `initListeners` wires `llScreen.singleClick` to an empty body, so the filter button is dead. The list itself comes from `getData(isLoadMore, ...)`, which takes two strings, an int and a status-like int. Every caller passes `"", "", 0, -1`: the first load, pull-to-refresh and load-more. So the data path already accepts filter values, but nothing in the UI ever supplies them. The commodity management screen is getting the same treatment, with an XPopup built with `PopupPosition.Right` around a dedicated screen dialog whose confirm callback calls `getData(false, ...)`. I want this screen to behave the same way, for consistency.

For the filter I build `XPopup.Builder(this@EmployeeAccountManagementActivity).popupPosition(PopupPosition.Right).asCustom(DialogEmployeeAccountManagementScreen(...)).show()` from `com.galletia.main.widget`. I still need to check that this dialog class exists there, or create it. For its input callback I use a small named listener that holds the activity, not an anonymous object inline. The other files in this round are moving callbacks the same way, into named classes such as `TakeOffGoodsCallback`, `SupplierPickerListener` and the picker listeners in the add fragment, and I'm following that pattern. The listener should call `getData(false, ...)` with the dialog's values. Because `isLoadMore` is false, `curPage` goes back to 1 and the first page replaces `listData`, so stale rows cannot shift click positions.

The "add employee" button currently uses `singleClick` with an inline Intent to `EmployeeAccountManagementAddActivity` that carries `key_into_type = 1`. I'm moving that into a named click listener too, built with the view, an 800 ms interval and the activity. The listener must keep exactly that destination and extra, and still swallow repeated taps. I need to check that 800 ms matches the interval `singleClick` uses by default, so the debounce doesn't quietly change.

The remaining edits are mechanical. `adapter.getLoadMoreModule()` becomes the Kotlin property `adapter.loadMoreModule`, and `bean!!.getData().getData()` becomes `bean!!.data.data`. These are the same getters, so the load-more logic keeps behaving as before. It is still disabled while a request is in flight and re-enabled in `onSuccess`, `onError` and `onFailure`. `loadMoreEnd(adapter.data.size < count)` fires when a page comes back short, and `loadMoreComplete()` fires otherwise. I'm also adding `@Route(path = "/main/ui/info/EmployeeAccountManagementActivity")`. The commodity screen gets its own route in the same style, so the module's ARouter setup probably already handles this package. I should confirm the path doesn't collide with an existing route.

There is one edge case I need to look at. The load-more listener and the refresh listener still pass the default empty filters. After filtering, scrolling to page 2 or pulling to refresh would then fetch unfiltered data. I need to decide whether the activity should remember the last applied filter so those paths can reuse it. At minimum I should check how the dialog's reset action interacts with them. Whatever the dialog's "empty" values are, they should map back to `"", "", 0, -1`, so clearing the filter returns the full list.

Tests should pin down several things. Tapping `llScreen` shows the right-side popup. Confirming it triggers a non-load-more `getData` with the dialog's values and resets to page 1. The add button launches the add activity with `key_into_type` 1 and ignores a second tap within 800 ms. Load-more stays disabled during a request and comes back on after success, error or failure. The route path opens this activity.